In the settings screen and the HTTP request listener, local names read badly. There are numbered names like messageDialog1 and agent1, and a parameter carries a field-style "m" prefix. This makes the code harder to follow. I want clear, descriptive names without changing behaviour.

In the click handler of UISetting, the rel_tell case builds a MessageNoTitleDialog called messageDialog1. The "1" suggests a sibling that does not exist, and the name hides that this dialog confirms a phone call. The rel_yjfk case likewise uses agent1 for a FeedbackAgent whose only job is startFeedbackActivity(). I'll rename them to callDialog and agent. All cases of a Java switch share one block scope, so I need to check that no other case in that switch declares a variable with either name. Otherwise it won't compile. The dialog text, its buttons, the listener and the feedback launch all stay the same.

The same cleanup applies to showLoadingDialog in HttpRequestListener. The parameter mContext looks like a field, and the walked-up Activity is confusingly named context. It becomes context and activity. Since these are pure renames, compiling and a quick manual check are enough: tapping rel_tell should still show the call dialog, and rel_yjfk should still open feedback.